The voice home fragment no longer builds against the rest of the module. The lazy-loading fragment base, the main-thread handler helper, the voice preference store, the home tag event classes and the current-user lookup have moved or been renamed, but this fragment still refers to the old names. The fragment should work against the current APIs while behaving exactly as before: tags load on first show, the offline check and retry work, the per-user tag order switch is read, delayed tab selection and the province picker flow still run, and an empty tag list still shows the error state.

VoiceMainFragment extends BaseLazyFragment from the common base views package and overrides lazyLoad(), calling super first. That method checks NetworkUtils.isConnected and shows an error message instead of requesting when offline. The empty view's retry click calls lazyLoad() directly, so a retry follows the same path as the first load. Two places post work through ThreadHandlers.mainHandler.postDelayed. One selects the target tab after a TagChangeEvent whose targetIndex is above 0. The other posts a ProvinceTagChangeEvent after the province panel hides. isHomeTagOrderSwitched reads a boolean keyed by "home_tags_order_switch_by_uid_" plus ActionRouter.getUid(), defaulting to true. When tag data arrives, the fragment calls emptyView.showContent() before checking for an empty list.

None of these references match the surrounding code any more. The voice PreferenceUtils is now under common.models.prefs, and it gains getBoolean and getString next to the existing putBoolean. The province, province tag change and tag change events now live in a main.model.bean.event package. HomeTagInfoUtils and HomeSelectProvinceView already import PreferenceUtils from common.models.prefs, and HomeTagInfoUtils calls ActionRouter.getCurrentUid(). The lazy fragment I need is the one in com.zentezo.livebase.msgcenter.view, and its hook is onLazyLoad rather than lazyLoad. The main-thread handler is reached through HandlerUtils.mainHandler.

The fix is to point each reference at its current home and leave the logic untouched. I could keep a local lazyLoad() wrapper that forwards to onLazyLoad, but that would leave two entry points and hide which one the base class actually drives. Renaming the override, its super call and the retry click together keeps retry and first load on one path, which is what the retry comment promises. For the per-user switch I keep the exact key string and the default of true. HomeTagInfoUtils builds its manual-order key the same way from getCurrentUid, so both reads refer to the same user.

Some points still need checking. I have to confirm that the new base class calls onLazyLoad on first visibility, as the old one did with lazyLoad, and that the method is public. The override is declared public, and an override cannot narrow visibility. If the base also calls onLazyLoad on later visibility changes, tags might reload more often than before, so I want to read that class. On the empty view, showContent() probably no longer exists. hide() is probably how LzEmptyViewLayout now drops its overlay so the content shows, but I should verify it does not also hide the content area. If it did, a non-empty list would render blank.

Other places in the module that used the old event package, ThreadHandlers or getUid will need the same treatment. Files not in this set still need a search. HomeSelectProvinceView already reads the picked province through getProvinceId, so its highlight check and the fragment's province flow should now read the same stored value.

Tests should cover the following. The fragment compiles and its first show triggers one load. When offline, that load shows rank_list_net_error_msg and sends no request, and tapping retry repeats the same check. With nothing stored for the current uid, isHomeTagOrderSwitched returns true. A TagChangeEvent with targetIndex 0 does not schedule a delayed selection, while one above 0 does. An empty tag list hides tagMoreLayout and shows the error state, and a non-empty list shows the tabs.